Applying a typed coupon from the cart coupon panel fails unless the panel's listener happens to be the cart fragment's own handler; any other listener makes the click crash. The panel's binding also now calls its text field by a different name. Applying a coupon should work with any panel listener.

Right now the apply branch of ViewClickListener checks the count in selectedAdapter. If the count is 5 or more, it shows the max-reached error. If the adapter's data already holds the typed text, it shows the cart_coupon_error_others message. Otherwise it reads the text and casts cartCouponPanel.listener to CartFragment.CouponPanelHandler to call addCoupon. That cast ties the panel to one host, and the comment above it already says the call fails with any other listener. The binding reads the text through searchInput, but the panel's text field is now named inputText. I'll read it from inputText in both places.

The CouponPanelListener interface should carry the action itself. Then I call couponPanelListener.onApplyCoupon(s) with no cast, the same way the focus handler now calls listener.onFocusChanged. CouponPanelListener needs that method, and probably CartFragment's handler has to implement it in place of addCoupon. Other implementers still need a look. A test should pin down three things: the max-count branch, the duplicate-coupon branch, and that a non-cart listener gets onApplyCoupon with the typed text.